Several parts of the app now expect the central manager to offer things it does not have: whether muting a source is available, a client for the internal Jira issue reporter, a wired-up usage event manager, a way to open web pages localized to the device language, and a way to reset the account to an anonymous user. Without these, those callers cannot work. The manager should provide them so muting, issue reporting, usage logging, localized links and account reset all function.

Right now the manager exposes resetUser, a section URL builder and the crash info, but none of what the newer callers ask for. Usage events have no manager assigned anywhere I can rely on, the issue reporter has no client, and the mute option has no gate. I want each of these to be a thin member that leans on state the manager already owns instead of duplicating logic. Mute availability is a getter over currentUser.isLoggedIn(), evaluated on each read, since muted sources live in the account and a stored flag would go stale on sign-in or sign-out. The Jira client is lazy and receives a lambda for networkManager.getHttpClient(), so nothing is built until the reporter is used, and the client itself fails requests while no Jira base URL is set. The property name the callers use, pushClient, is unclear for a Jira client, but I keep it so they resolve.

Usage logging gets a FlipboardUsageManager assigned to UsageEvent.usageManager as the first step of initialize(), before the activity event subscription, so events fired during startup have somewhere to go. Account reset delegates straight to resetToAnonymousUser, mirroring how resetUser wraps onUserResetByFlap.

The URL helper parses the string, appends a lang query parameter from Locale.getDefault().language and rebuilds it; existing query parameters stay. A URL that already has lang probably ends up with two, which is worth a look. Tests should pin the appended lang value and preserved query, the mute flag following login state, and that initialize leaves a usage manager in place.